Two bugs in EditorView. An item name that matches none of the known data types makes the list-building loop add a null entry to addingItems, which can crash code that later reads that list. The popup list dialog also shows a Cancel button only when the caller asked for none. Callers should get the Cancel button exactly when they request it.

The loop that turns item names into data objects uses an else-if chain ending with the MUSIC_ALBUM_NAME case, such as MusicAlbumTitleData. It then adds data to addingItems unconditionally. When a name matches no branch, data probably stays null and a null entry goes into the list. Whatever consumes addingItems later would then hit a null. The simplest fix is to skip nulls at the point of adding, so each branch stays as it is. Unknown names are then quietly ignored. I still need to check that no caller relies on the list's size matching the input count.

In the popup dialog helper, the negative button is added under a negated hasCancelButton check. That inverts the parameter's meaning, so the fix is to drop the negation. The OK button is set the same way either way. A test should confirm that an unknown item name adds nothing to addingItems, and that the Cancel button appears exactly when hasCancelButton is true.